RecordActivity no longer matches the base activity it extends. It still overrides the old title and presenter hooks, which the base class no longer defines. It also builds its player fragment through fragment-manager calls with unclear one-letter names. As a result the record screen does not build. It should compile against the current base class again, show the file name as its title, and host the player fragment as before.

RecordActivity overrides initTitle, calls setTitleText, and returns a BaseContract.Presenter from createPresenter. The base activity now works with onPresenterReady, initViews, providePresenter returning BaseContract.BasePresenter, and setToolbarTitle, so these overrides no longer line up. In initViews the transaction is opened with fm.a() and completed with ft.b(...) and ft.b(). Those names are unclear and hide what the code does. Reading the arguments, the intent is to begin a transaction, replace layout_content with the player fragment under the "PlayFragment" tag, and commit. I am renaming the hooks in place and using beginTransaction, replace and commit. That matches how SDCardActivity, SettingActivity and StartActivity are being moved over, and how CentralActivity gets hide and add.

The title code goes into onPresenterReady and keeps reading the "filename" extra. The javadoc on start names the methods that read the extras, so it has to say onPresenterReady in place of initTitle. The reuse logic stays as it is: findFragmentByTag first, and newInstance only when nothing was restored. This means that after recreation, replace puts the same instance back instead of adding a second one. A test should check that the toolbar title equals the filename extra. It should also check that after a configuration change exactly one PlayFragment is attached under that tag.